The API response parser still builds its results as LoginSdkResult and ExternalApplicationPermissionsResult. The auth client now works with differently named response types and casts the parser's output to those. The parser and its callers must agree on one set of names, so that login-SDK token responses and external-app permission responses reach the client as the types it expects. Parsing behaviour must not change: the same fields, the same token-or-code fallback and the same error for malformed responses.

Today the parser's `invoke` returns a LoginSdkResult for the token variant. It returns that type with expiresIn, accessToken and tokenType when both access_token and token_type are non-empty. It falls back to a code-only LoginSdkResult when "code" is present, and otherwise throws a JSONException saying access_token or code should be in the response. The permissions variant builds an ExternalApplicationPermissionsResult from the request id, title, avatar URL and the three parsed scope maps. PassportAuthClient already imports ChallengeInfo and SectionsResponse and casts the parser's return value. The authorization-start result type is now AuthorizationStartResult. So the parser is the piece still out of step, and callers cannot use its output as the types they expect.

I'm renaming the constructed types in the parser instead of adding aliases or moving the client back to the old names. The client side and the response package already use the new names, and keeping two names for one response is confusing. The code-only constructor needs care: I have to check that ChallengeInfo offers both the three-argument and the code-only constructors with the same meaning. I also need to check that SectionsResponse takes its arguments in the same order as the old permissions type. A swapped argument would still compile if the types match, so order matters most. The doc comment on `invoke` lists possible return types, so it is updated to match.

Tests should cover the token variant in three cases: a response with access_token and token_type, a code-only response, and a response with neither, which must still throw. The permissions variant should produce a SectionsResponse with the granted and requested scopes in the right fields. It is also worth checking that variant 9 still produces an AuthorizationStartResult.